The product detail model and the other library models carry their JSON key names in an annotation, j5.b_2, whose meaning is unclear and which the JSON layer probably does not recognise. When a response comes in, fields whose Java names differ from their keys, such as cartid for "cart_id" or new_ for "new", probably end up empty. I want every model field to be filled from the exact key its annotation names, through the standard JSON library mapping, without changing any field, accessor or default. Screens that read cart state, stock and pricing depend on these values.

Right now every field in DiyaLibGetProductFullView, including its nested Image and DynamicDesc classes, carries @j5.b_2 with the wire key as its value. The key strings themselves look correct and deliberate. They include the misspelled "discription" and "app_discriptions", "cart_id" and "cart_qty" feeding cartid and cartqty, "new" feeding new_, and the separate _seo and non-seo meta keys. The problem is the annotation type, not the keys. Whatever reads these models probably only honours Gson's own SerializedName. If so, Gson falls back to the Java field names, and any field whose name differs from its key never gets filled.

I will replace each @j5.b_2 with @SerializedName and import com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. I considered two alternatives. One is to keep the odd annotation and register a custom naming strategy that reads it. That adds hidden configuration every Gson instance would need, and it still depends on a type whose role is unclear. The other is to rename the fields to match the keys. That breaks the accessors and cannot work for "new", which is a reserved word. Using the standard annotation keeps the models self-describing.

This cannot be a one-file change. The same annotation appears in DiyaLibGetProductList, DiyaLibGetImage, DiyaLibCategoryModelNew and DiyaLibPlaceOrder. Some of them import j5.b_2 directly and use the short @b_2 form. All of them need the same swap, and the import changes with them. I also still need to check the build configuration to confirm Gson is a declared dependency of the library module. I should search the project for any remaining reference to j5.b_2, so the old import does not linger anywhere.

There are some edge cases. Gson rejects a class that declares the same serialized name twice. I checked this class: "description", "discription" and "app_discriptions" are distinct keys, and the "description" in DynamicDesc lives in a separate nested class, so no clash arises. Defaults also matter. The String fields default to "", and cartcount and delivery default to "0". Those initializers probably only survive deserialization if Gson can use a no-arg constructor, so I should confirm that holds for each model. DiyaLibGetProductList mentions its own constructor, so it needs that look in particular. Several values are deliberately left unset: images, tags, metaDescription, metaTitle, sale and dynamicDesc have no default and stay null when a key is missing. Image stores "img_id" as a String while DiyaLibGetImage stores it as an Integer. I am not changing either type.

None of the comments describing field semantics need edits. They talk about keys and types, and both stay the same. The accessors, the is_* String getters and the getNew/setNew pair also stay as they are.

A test should parse a JSON sample into DiyaLibGetProductFullView. It should check that "cart_id", "cart_qty" and "new" land in cartid, cartqty and new_. It should also check that "discription" and "description" fill different fields, and that nested "images" and "dynamic_desc" arrive populated. A second sample with keys omitted should confirm that the declared defaults "" and "0" remain and that sale stays null. Similar round-trips for "ctitle" versus "titles" in the category model and "PosatalMaster" in the order model would cover the other classes.